The image-loading helpers take oddly named parameters, such as `requestUrl`, `mWidth`, `mHeight` and `transReq`. The names also differ between `loadThumbnails` and `load`. I want one plain naming scheme (`url`, `width`, `height`, `transformation`) across both, so call sites read consistently and the options are easier to discover.

This remind view holder calls `loadThumbnails` with named arguments in the old style. The avatar call passes `requestUrl`, `mWidth` (38dp) and `transformCropCircle`. The image call passes `requestUrl`, `mWidth` and `mHeight`, both 38dp. Once the helper's parameters become `url`, `width`, `height` and `transformation`, these calls stop compiling. Every caller in the project that names these arguments has to move with the helper. That includes the `load(..., transReq = ...)` calls in the square view holders, which become `transformation = ...`.

I keep the calls named rather than switching to positional arguments. The avatar call skips height, and names make that skip explicit. The sizes and the crop-circle transform stay exactly as they are, so behaviour should not change. The avatar still gets width only, and the image a fixed 38dp square.

I still need to search for any other `loadThumbnails` or `load` callers using the old names. A build that compiles cleanly is the main check. A quick look at the remind list should confirm that avatars still render as circles and the thumbnails stay 38dp.